The tests for projecting a course to the classroom screen stop once the phone and screen are paired. Nothing checks what happens after that. We need coverage for three things. First, the server should record the course as shared in the teacher's IM room once pairing succeeds. Second, the projection controls (a chapter's document, the teaching plan, paging and scrolling) should send their commands to that room. Third, 结束投屏 on the floating button should end the share cleanly: the server clears it, no error toast appears, and the button reads 开始投屏 again. Leaving the course home mid‑projection should end the share the same way.

Today the pairing helper turns on the overlay permission, opens the course home and taps 开始投屏 on the floating button. It reaches that button by reflecting on the static floatView field of FloatViewUtil. It then turns the permission off so toasts land where the test can read them, and waits for the pairing screen. The test with a valid scanned code ends by sending "appstart" as a C2C message to APP_u-teacher-1 and waiting for the pairing screen to finish. Nothing checks what the server or the IM room looks like after pairing, and the course home activity is thrown away, so no test can return to it and keep projecting.

The course‑home helper used by the teaching course tests does the same reflection dance. It stands in for the classroom screen by posting "appstart" as a group message into the room instead of sending it C2C to the teacher. I want both places to talk to the phone the same way the pairing test does. I also want them to confirm that the server holds "wc-java" as the shared course for the teacher's room before the screen answers.

To avoid a third copy of the reflection, I'm moving it into a static floatButton on WtHost. I'm also adding two ways to read the outcome. roomShare asks the server's screenRecord for the room's businessId, which is null when no share is on. roomCommands reads the fake IM manager's groupTexts for the current roomId and reduces each JSON message to "cmd[ type][ direction]". That reduction keeps assertions short and ordered without depending on the rest of each payload. If the room has no messages, roomCommands returns an empty list instead of failing. The pairing helper will keep the course home, and the "appstart" step becomes a startedScreen helper that the new test can reuse.

The new test pairs the phone, then checks that no opened activity carries the "获取同屏记录" fragment, because the teacher's room is new and IM login should not ask "正在投屏,是否继续". It finishes pairing, resumes home and requires a non‑null roomId. Next it opens chapter 1.1's handout and pages up and down, then opens the first teaching plan and scrolls up and down. The expected sequence is projection chapter, projection file, roll html 0, roll html 1, projection teachPlan, projection teachPlanDetail, roll teachPlanDetail 0, roll teachPlanDetail 1. The order and the direction values both matter, so the test compares the whole list.

Ending is where timing bites. The server call that clears the share is asynchronous, so I wait for roomShare to become null rather than checking once. An error toast could show up after that, so I reset ShadowToast before tapping, let 300 ms pass afterwards, and then require that no toast appeared. Then I check that isScreen is false, that the button text has gone back to 开始投屏, and that exactly one "end" follows the earlier commands. The test checks that the button is visible before tapping it so a hidden button can't pass by accident.

The leaving‑while‑projecting test gets the same end‑state checks: ShadowToast reset before back is pressed, roomShare waited to null, no toast after 300 ms, and room commands equal to just "end". The app or the fake server may still need changes for these checks to hold. Examples are creating the room at IM login, recording the share at pairing, and clearing it without an error on end. Those parts still need a look outside these test files.